The listener interfaces for favourites have been renamed and moved, so the favourite adapter no longer compiles against them. It still calls the old onFavoriteAction callback. The adapter should dispatch tap and long-press events through the renamed callback so the build succeeds and taps still reach the listener.

The adapter builds a favourite object in two handlers. On a plain tap it sets action type 1. On a long press it also sets the JSON and position, sets action type 2, and returns false so the normal click can still follow. Both handlers call listener.onFavoriteAction. The listener interface now spells the method onFavouriteAction, so both calls fail to resolve. The fix is to rename the call in both handlers and leave everything else alone. The action type values, the data set on the object, and the false return stay as they are, because the listener tells tap from long press only by that value.

Some sibling adapters in this reorganisation switch to onItemClicked, which belongs to a different listener. This adapter takes the onFavouriteAction route, like FavouriteAdapter and FavouriteTransferAdapter. I still need to check which interface this file's listener field and import actually refer to. A test should confirm that a tap delivers type 1 and a long press delivers type 2 to onFavouriteAction.